The FAQ detail screens keep the asked question in a lesson-info bean, so its values sit in fields named for lessons: the limit minutes in "title", the view type in "teacher", the question id in "lessonId". The question should be carried by a type whose fields say what they hold, so readers stop guessing.

Right now the details activity declares `userInfo` as `LessonInfo` and fills it from `FaqDetail.getQuestion()`. The parser packs the question JSON into that bean through setters that do not match the data: `setTitle` takes limitMinute, `setTeacher` takes partName and then quesViewType, and `setCover` takes the content. Every reader has to know this mapping. I am switching `FaqDetail`'s question field and accessors to `Question`, and the parser to its named setters. Once I do, this activity's field has to become `Question` too, or the assignment will not compile. Keeping `LessonInfo` and adding comments would leave the same trap in place.

`FaqTopicActivity.boardBean` needs the same retyping. In the details listener, `getTitle()` becomes `getLimitMinute()`, so `questionName` gets the same value as before. `QuestionItem`'s constructor still needs a look, to make sure it accepts a `Question`. Because `FaqDetail` is Serializable and `ObjectCache` writes objects to disk, entries cached under the old type may fail to load, so that path is worth a check. A test should parse a sample detail response and check that `getQuestion()` returns a `Question` whose id, content, answer and score match the JSON. It should also check that the view type ends up as quesViewType, not partName.